Tests leak state into each other. Only the messaging tests clear the reply cache, and only afterwards. Other tests can still see cached replies or server data that an earlier test changed. Every test should start as a fresh install against a freshly seeded server, so results no longer depend on test order.

Today MessagingTest has an @After hook, dropCachedReplies, that calls CacheDataHttp.clearCacheData(null). That covers only its own subclasses, and only after each of their tests has run. AppTest's @Before resets just the static lastClickTime guard in Tools. So a test outside the messaging tests can start with replies cached by an earlier test. Any test can also start with server rows that an earlier test added or edited. I'd rather establish a clean state before every test in the shared base than patch up after a few. A failed teardown or a forgotten subclass then can't break the next test.

So I'm folding the cache clear and a server reset into AppTest's @Before, renamed startFresh. The local hook in MessagingTest becomes redundant and goes, along with its org.junit.After import. Some tests then need adjusting. Once the seed is back, WorkTest has to find the "Paint a tree" row instead of assuming it is row 0. MessageTest's messages need dates past anything the seed dates today. Running the suite in different orders checks the result.